The chat activity's attachment and helper code is hard to read because of misleading local names and dead statements. In the gallery-image branch, the MIME type is computed twice and the second copy is called "extension". A parsed Uri is called "fileName", a PopupMenu parameter is "func", a TextView parameter is "El", and a Date holding an event's end date is "diff". The photo branch also has a no-op call and a Bitmap named "options". Clean these up so the names say what the values are, with no change in behaviour.

In the gallery-image handling, the code computes Util.getMimeType on the selected path and stores it in mimeType. It then calls the same method again on the same input and stores that in a variable called extension. Only that second copy is tested with startsWith("image"), while mimeType is what gets passed to attachment.setFileExtension. Both values come from the same call on the same argument, so I can drop the duplicate and test mimeType directly. The result is the same. The only difference is one less call, and it stops suggesting that the check reads a file extension when it actually reads a MIME type.

In the same block, Uri.parse(selectedImagePath) is assigned to fileName, though it is a Uri of the full path. I will rename it imagePathUri. Its uses stay exactly as they are: getLastPathSegment for the cache write and setFileName, and getPath for building the File. The comment about encodeImage and hexToBytes needing to agree on the encoding is unrelated to naming, and that pair stays as it is. The temporary long length in both the image and document branches is used only once, so I can inline f.length() and file.length() into setFileSize without changing what is stored.

In the TAKE_PHOTO branch, data.getData() is called and its result discarded. I will remove it. I should check that this call has no side effect the code depends on. Intent.getData is a plain getter, so dropping it is fine. One thing I must not get wrong: removing it also drops the implicit null check on data. If data were null, today the call would throw a NullPointerException, and the surrounding catch would take it. After the change, data.getExtras() on the next line throws the same exception into the same catch, so behaviour holds. The Bitmap from extras is named options, which reads like BitmapFactory.Options. I will call it photo. Neither it nor imageName is used afterwards in that block. Whether the photo should really be saved is a separate question, and I leave that branch otherwise untouched.

For enablePopupImage, the parameter func becomes popupMenu. It is used in getClass and in field.get. The reflection on mPopup and setForceShowIcon stays the same, including the fallback of just logging when the field or method is missing. In showRecordingTimer, El becomes timerView in both onTick and onFinish. The anonymous CountDownTimer captures it, so it must stay final, and it does. The format string and the cnt arithmetic stay the same.

In eventPendingMsg, Date diff is declared separately and then assigned the converted end date. I will declare it inline as endDate where convertDateformat is called. The daysBetween call and the days == 0 || days == 1 check that counts pending events stay unchanged.

Every edit here is a local rename or a dead-code removal inside private methods or method bodies, so nothing outside this file should need to change. I should still search for any reflective or string-based references to these parameter names, which is unlikely. A test should confirm that picking a gallery image still yields an IMG attachment with the same MIME type, file name, cache path and size. It should also confirm that non-image picks are still refused, documents still carry the correct size, the recording timer text updates and resets to "00:00", and events ending today or tomorrow still increment newEventDigMsg.